VipManager still sends its requests through the old direct network send and the old HTTP helper. The rest of the game now goes through the shared outgoing message queue and the unified HTTP client. This split means VIP traffic does not travel the same path as every other screen. It will also break once the old entry points go away. Please move all of VipManager's server calls onto the same paths the other screens use. Opcodes, payloads, the empty-body VIP status request and the charge order URL must all stay exactly as they are.

Right now every outgoing VipManager request calls Net.send directly. That covers member info, friend list, friend info, gift list, coupon info, VIP status, the panel and config requests, and the three packets built with Packet (opcodes 24576, 24579, 24581), plus buying a mall good. The payment URL is opened through Http.request, with the session taken from Http.getSession(). Other screens are being moved off their own senders. MarketScreen, for example, goes from MessageQueue.add to ds.add, and ScriptResourceManager goes from Http.enqueue to HttpClient.enqueue. VipManager is one of the last places still using the old calls.

The fix is a one-for-one swap. Each Net.send(opcode, bytes) becomes ds.add(opcode, bytes), with the same short opcode and the same byte array. Packet building stays as it is: open or write, toBytes, then release, and only the final call changes. I'm keeping the Packet helper here rather than also moving to DataReader the way MarketScreen does. That is a separate concern, and mixing it in would make the change harder to check. For the payment URL I use HttpClient.enqueue with the same request id 16 and the same path and query layout. The session value comes from HttpClient.getOrder(). The name is unclear, so I still need to confirm it returns the same session token Http.getSession() used to. If it doesn't, the charge page would get the wrong session parameter.

There are a few details to keep. requestVipStatus deliberately sends a zero-length body while the others send a single zero byte, and that difference has to survive. requestPanel sets pageFlag, and the config request sets commandMode, before sending. parseUpdate and parseConfig read those fields when the reply comes back, so the assignment has to stay ahead of the enqueue. Because sends are now queued rather than immediate, the reply might arrive a little later. Ordering relative to those fields is unaffected, though, since they are set first. I should check that ds.add accepts the same signature as Net.send, with a short opcode and a byte array. The MarketScreen usage suggests it does.

Other things need to move with this. Any remaining callers of Net.send, Http.request or Http.getSession elsewhere need the same treatment. Imports in this class may need updating for HttpClient and whatever provides ds. Recharge and similar screens are already switching to HttpClient, so the import rename there is consistent with this.

A test should pin down three things. First, each public request method enqueues exactly one message, with its existing opcode and byte content, including the empty body for opcode 24588. Second, pageFlag and commandMode are set before the message is queued. Third, openPaymentUrl enqueues id 16 with a URL carrying the serial and Role.getId() in the same positions as before.